The favourites movie list can crash while it is binding rows during a pending layout change, such as right after items are added or removed. The favourite heart should show correctly for each bound row, and the list should not crash when that happens.

In the bind method of FavMovieSubCatAdapter, the heart-visibility check looks up the LiveStream with items.get(movieViewHolder.getAdapterPosition()) and asks favoriteDb.isFavourite about its stream id. While a layout change is pending, getAdapterPosition can return -1. The list get then throws and the app crashes. The bind method already receives i, the position being bound, and that is the index it should use. It stays valid for this bind even during a pending layout. It also matches the item the rest of the method presumably sets up, so the heart state stays in line with the row's other content.

I could guard against -1 and skip the check, but that would leave the heart in whatever state the recycled holder had. Using i is simpler and correct. A test should call bind while a layout change is pending and check there is no crash and that heartView is visible only for favourites.